The page loader is hard to read and maintain. The queueing method and the worker loop use opaque names like a1 and a2, and the worker keeps second copies of the bank, row and column (bank2, r, c) plus a second tile lookup, even though the same values are already in hand. That makes it easy to misread which values drive the decode and the cache update. Tidy the class so the names say what they hold and each value is read once. Queue deduplication, page decoding, caching and byte release must behave exactly as they do now.

Today enqueue builds a three-short array of bank, row and column, scans pendingLoads for an entry with the same three values, and appends only if none matches. The run loop takes the first queued request, copies its parts into the bank, row and col fields, removes it from the queue and fetches the bank's tiles. If the bank has no sprite array yet, or the slot at the page index is empty, it decodes that page into an Image. The page index is the fifth short of the column's five-short group in the tile row. It then stores the image in SpriteLoader.sprites, nulls the raw page bytes in bankPages and sets this.bank to -1. Inside that branch it copies the request again into bank2, r and c and calls getTiles a second time with the same bank.

Nothing is broken. The problem is noise. The names a1 and a2 hide the difference between the new request and an entry already in the queue. The duplicate locals and the repeated getTiles call make it look as if the decode might use different coordinates from the check, when both always come from the same request. I rename the arrays to request and queued. In the branch I use the bank, row and col fields and the tiles already fetched, and drop bank2, r, c and the second lookup. I keep the fields, not fresh locals, because the loop already assigns them and later code resets this.bank. I leave the skip condition, the five-per-column indexing and the reset to -1 as they are.

The one thing to confirm is that nothing else writes bank, row or col, or swaps the tile table, between the fetch and the decode. If something did, the old re-reads could differ from the new single read. enqueue is static and touches only pendingLoads, and the loop sets the fields itself. SpriteLoader.getTiles is probably a plain lookup, but I still need to check it for side effects. The same tidy-up applies elsewhere, for example redundant casts and unused ui locals in other elements, with no change in behaviour.

Tests should cover three things. Enqueuing the same triple twice leaves one entry, while triples that differ in any one part are all kept. A pending request decodes its page into the matching sprite slot and nulls the page bytes. A second request for a page that is already decoded skips the decode and leaves the stored image as it is.